The follow state on user rows (followers and following lists, blog likers, people search, feed suggestions) is compared and set with bare numbers, 1 for "following" and 2 for "not following". Each screen repeats these numbers, so one screen can easily get the meaning backwards. I want the two states named once and used the same way everywhere. Nothing a user sees should change.

Right now `UsersListAdapter` switches on `getIsFollow()`. Case 1 draws the filled "following" button and case 2 draws the outlined "follow" button; any other value hides it. The click handler sends 0 to the presenter when the state is 1 and 1 otherwise. The fragments that handle `onFollowSuccess` (`FollowUsersFragment`, `BlogLikerFragment`, `PeopleSearchFragment`, `FeedSubPartsFragment`, `SuggestionsAdapter`) flip the stored value between 1 and 2 using their own literals. The follower-count logic in `PeopleSearchFragment` also reads the already flipped value against 1. These checks only agree because every file happens to use the same two numbers.

I'll add one shared pair of names in `Constants` holding 1 and 2, and use them in every comparison and assignment of the stored state. They must be compile-time `static final int` values, because the adapters use them as `switch` case labels. The 0/1 passed to `setFollow` is a separate set of values: it is the request action, not the stored state. I'll leave those as they are so the two meanings don't get mixed up. The `Integer.valueOf(...).equals(...)` checks stay in that form. A test should pin down that the names resolve to 1 and 2, that toggling maps each state to the other, and that each state still renders the same button.